The helper in the email password-recovery fragment that sends a verification code takes parameters named `bizNo` and `local`. The names hide what they carry, which is the verification scene and the language. Rename them so the method explains itself, with no change in behaviour. This is part of a wider cleanup of unclear parameter names across the app.

`sendVerificationCodeByEmail(String email, String bizNo, String local)` encrypts the email with `DesCipher.encryptQuietly` and passes all three values straight to `ApiService.sendEmailVerificationCode`. The second argument is named like a business number, and the third reads like a misspelling of "locale". A reader has to trace the callers or the API to learn they mean the scene and the language. I am renaming them to `scene` and `language` and updating the call inside the method to match.

Java ignores parameter names at call sites, so the callers in this fragment need no edits. The argument order, the encryption, the scheduler and lifecycle composition and the observer all stay as they are. I will probably check the parameter names declared on `sendEmailVerificationCode` in `ApiService` so they agree. A test is not really needed, because the request stays the same. Compiling and doing a quick check that the code still sends is enough. The same kind of rename is happening in other files, such as `onTick`, `isEmptyText` and `setDaoSession`.